For bookType "1" trips with separate return tickets, the return leg's exchange rate comes out wrong. The rate is taken from whichever FLIGHT_DETAILS_2 record comes last, not from the return flight's own record. When return tickets are listed consecutively, a later passenger's return price is divided by the rate twice. Return-leg pay rates and selling prices should reflect only the return flight's own purchase rate, whatever the record order or ticket listing.

Inside the loop over fltData2 records, the bookType "1" block sets rExcRate from fltData2[13] whenever the field is non-empty and fltData1[6] is "R". Unlike the pax handling above it, this block never checks that the record belongs to the current flight. So every flights2 record overwrites rExcRate, and the last one in the string wins. If the onward flight's record follows the return's, the return leg gets the onward rate. I will tighten the condition with the same match used elsewhere: flightId equal to fltData2[0] and journeyOrder equal to fltData2[1], both case-insensitive.

The second problem is in fcRetToPayExcRate. It divides payExcRate by rExcRate when the journey type is "R" and rPurchaseCurrCode differs from paymentCurrency. payExcRate is probably adjusted elsewhere as tickets are processed. So when return tickets for several passengers come one after another, the later ones build on an already-converted value and the return rate applies twice. I will divide actualPayExcRate instead, which I take to be the unadjusted payment rate; that needs a look where it is assigned to confirm. The example in the comment should name actualPayExcRate too. The guard conditions stay as they are.

For tests, I will move the bookType-one setup into a shared helper. One test swaps the two FLIGHT_DETAILS_2 records and gives the onward record, now last, its own rate, 0.5. It then checks the return ticket's payExRate, which should be 4.0. Another lists only the two return tickets and asserts the child's return selling price is 210.0, unaffected by the adult's ticket before it.